The paging test for the safety screen has its own private helper that scrolls the SOS records list to the end and drags up to ask for more rows. Other screen tests need the same gesture. The "load more" step should be reusable across tests and should take the list itself rather than the activity, so every paged list is driven the same way.

Right now SafetyTest has a private static loadMore(SafetyManegerActivity) that looks up the list through sos(a), calls scrollBy(0, 100000) to reach the bottom, and then calls drag(rv, 400, 50) to imitate a user pulling for the next page. It only works for this activity, but the gesture has nothing to do with the safety screen, and other paged lists will probably want it too. So I'm deleting the local helper and using a shared loadMore that takes a RecyclerView. That version has to live in the common test base or utility class, next to drag and waitFor. I still need to check where those are defined and put it there.

The two call sites turn into loadMore(sos(a)). Taking the view instead of the activity lets the helper work with any list, not just this one. The shared helper has to do exactly the same thing as the old one: scroll by the same large amount, then drag with the same arguments. If it does, the test keeps pinning down the same behaviour. The first load grows the list from 10 rows to 12. The second load shows the "数据已加载完毕！" toast and the list stays at 12 rows.